The album share screen can leave its loading indicator up for good. A failed gallery request, or a response that adds no albums, never hides it, so the screen looks busy forever. The indicator should clear whenever a request finishes, and nothing should keep running after the screen closes.

Right now `onPause` shows the loading view with `toogleLoadingView(true)`, and its comment says only a response that adds albums hides it again. The gallery subscriber's `onError` just logs "Failed to get gallery list" and leaves the page where it is. `onNext` goes through several nested checks on `wrapper.data`, `modules`, `galleries` and `wrapper.code == 0`. So an error, a non-zero code or missing data all leave the spinner showing. I could add a hide call to each failing branch, but that is fragile. Hiding at the top of `onNext` and in `onError` covers every outcome in one place. I'll update the `onPause` comment to match. Any hide call already in the album-adding path is probably redundant now and needs a look.

Because the callbacks now touch the view on every result, a response that arrives after the activity is gone would reach a dead UI. So I unsubscribe `compositeSubscriptionShareAlbum` in a new `onDestroy` before calling super. Tests should check three things: the loading view is hidden after an error, it is hidden after a response with a non-zero code or no galleries, and no callback runs after destroy.